The phone-binding dialog has two crash paths. If the dialog is dismissed while the verification-code countdown is still running, the timer keeps ticking and tries to update views that no longer matter. The phone-number field's space-formatting watcher can also throw when an edit leaves the cursor at or past the end of the reformatted text. Dismissing mid-countdown and editing at the end of the number should both be safe, with no crashes.

Right now startTimer builds a CountDownTimer as a local variable, so nothing holds a reference to it. Once the dialog is dismissed there is no way to stop it, and onTick and onFinish keep firing for up to time*1000 ms, touching the dialog's views after it is gone. Cancelling in onDismiss seems like the right fix because every way of closing the dialog passes through that listener. I'll turn the timer into a field, mTimer, and cancel it there behind a null check, since the dialog can close before any code is ever requested. Assigning the field on each startTimer call means only the latest timer is tracked. If startTimer can run twice while a countdown is still going, the earlier one would be lost. That probably needs a look, but it is outside this fix.

In the text watcher, sb is the rebuilt string with the spaces inserted, and the code reads sb.charAt(start) without any bounds check. When the edit deletes the last character, start can equal or exceed sb.length(), so charAt throws. For the same reason, index = start + 1, plus a possible increment, can land past the end and make setSelection throw. I'll guard the charAt call with start < sb.length() and clamp the selection to sb.length(). I'm choosing this over rewriting the cursor logic because it keeps the existing behaviour for edits in the middle of the number. A test should delete the final digit of the number, type at the end right after a space boundary, and dismiss the dialog during a countdown, with no exception in any of the three.